On the search results screen, paging breaks after a failure. When a load-more request fails, either by throwing or by coming back with a non-200 code, the next scroll asks for the page after the one that failed, so results go missing. A thrown error is also swallowed without any message to the user. The failed page should be requested again on the next load-more, and a thrown error should show a toast. Separately, the result thumbnails should actually show rounded corners.

The request code has two failure paths. When a non-200 code comes back, it shows dto.msg or a fallback text with the code. When the request throws, the catch block finishes the load-more or the refresh and builds a "postData: " message that is then thrown away. In neither path is pageIndex touched. The counter is probably advanced before a load-more request goes out, which would explain why a failed page is never requested again. So on both failure paths, when isLoadMore is true, I decrement pageIndex, and the catch block shows the message it already builds through ToastUtils.showLong. A first-page refresh does not move the counter, so it stays as it is.

The thumbnail options chain ends with a second centerCrop() after transform(RoundedCorners(10)). In Glide a later centerCrop replaces the earlier transformation, so the corners never appear. Dropping the trailing call is not enough, because the crop would go too. So I pass CenterCrop and RoundedCorners together into one transform call, which crops first and then rounds. The earlier centerCrop and centerInside calls stay in place.

The test should pin down the page numbers. After page 1 loads, a load-more that gets an HTTP 500 should toast a message containing "500". Another that gets code 501 with an empty msg should show the fallback "请求服务失败！501". The third attempt should then succeed and append its items. All three load-more requests should send pageNo 2, not 2, 3 and 4.